After a fresh login, the password test waits only for the buyer home screen. A new user without an identity is first asked to pick one, so the test can hang or fail. It should get past that prompt the way the third-party login test already does.

Right now PasswordTest logs in with the new password and then calls driver.waitForActivity(MainNewActivity.class). For a brand-new account the app probably shows SplashIdActivity first, once per start, asking for an identity. The test keeps waiting on the home shell and never deals with that screen. ThirdLoginTest already has a private landed() helper for this. It waits until either MainNewActivity follows or SplashIdActivity is on top, finishes the splash if it appeared, idles, and then waits for the home shell. RegisterTest has the same problem.

I'll move that helper into RegisterScreens as a static landed(AppDriver) and have all three tests call it. That avoids a third copy, and the check is the same in every case. The MainNewActivity import in PasswordTest is then no longer needed. The helper has to cover both paths, with and without the splash. After it returns, the test should still confirm that the stored mobile matches the phone that logged in.